The screen tests for the community picker, collections and search inherit from a helper base class that lives in the search page's test package. Suites in unrelated packages depend on it, and it keeps a second set of row, text, pull-to-load and server-side helpers next to the ones the shared app test base already has. Tests written against one base read differently from tests written against the other. I want these suites on the single app-wide test base, with one way to read list rows and trigger paging, so helpers stop drifting apart.

CommunitySearchActivityTest extends ContentTestBase, which it imports from com.company.community.ui.searchpage even though the test itself is about the community picker. It uses that base's list helpers. One is a three-argument row(list, position, id) that returns a view inside a row. Another is rowText(list, position, id) for the text of such a view, and loadMore(refreshLayout) triggers the next page. Because those helpers accept a plain View, the test holds its lists as View. CollectActivityTest and SearchHomeActivityTest lean on the same base. GoodsTestBase already extends AppTest, and today it also carries its own copy of the server-side listing plumbing.

The cause is that the helpers grew in two places. ContentTestBase wraps row lookup, text reading and paging in its own shapes, while AppTest offers the general primitives. Every suite therefore speaks whichever dialect its base happens to provide. I want AppTest to be the single base, with a small set of primitives that compose. Those are row(recyclerView, position) for the row's view and text(view, id) for text under any view. There is also a pull(refreshLayout, loadMore) that takes a flag for the direction, and the server helpers under clearer names: serverLogin, which replaces token, and publishGoods, which replaces goods.

I could keep ContentTestBase and have it extend AppTest, which would leave this test untouched. That keeps the misplaced package dependency and two names for the same action, so I'd rather switch the suites over and retire the base. Another option is to keep a three-argument row overload in AppTest. But row(list, i).findViewById(id) already says what is going on and needs no extra method. It also nests cleanly for the city picker's grouped list. There the code takes a group row, finds its inner R.id.rv, takes row 0 of that, and then finds R.id.rl_search_city or R.id.tv_city_name.

In this file the change is mostly mechanical, but a few spots need care. The lists in the nearby-listing and paging tests become RecyclerView, since row probably takes a RecyclerView now. At call sites that pass picker.findViewById(R.id.rcv) straight in, the generic findViewById should infer the type. pickFirst clicks R.id.rl_search_school via the row's findViewById. The distance check on the keyword search result reads visibility from row 0's R.id.tv_school_distance the same way. loadMore on ss_refreshLayout becomes pull with true, and I should confirm that true means load-more rather than refresh in AppTest. text(row, id) has to work against a View and not only an Activity, because the test still calls text(picker, R.id.tv_cityname) and text(home, R.id.tv_location). So AppTest probably needs both overloads.

Beyond this file, CollectActivityTest drops its private longPress and favoured helpers along with their MotionEvent, SystemClock and Looper imports. Its tab() now returns RecyclerView. SearchHomeActivityTest switches to serverLogin and publishGoods and drops its JsonObject import. GoodsTestBase loses its HTTP and JSON plumbing and keeps only home sections, the picked community and the loading dialog. Once nothing imports ContentTestBase it can be deleted, and I need to grep for stragglers before that.

The assertions must not change, only how rows are reached. The nearby list should still show 杭州市 with 翠苑一区 at 522m first and 嘉绿苑 at position 9. Paging should go from 10 to 14 rows, ending in 蒋村花园. Searching 新村 should give 3 rows with the title and row 0's distance hidden, and an unknown name should show R.id.rl_nodata. Switching to 上海市 should store 021 and yield 5 results led by 曹杨新村, and searching 南 in the city picker should find 南京市. If these pass unchanged on AppTest, the new helpers match the old ones' behaviour.